On the Brale Van screen, pressing back only clears the entered station id, Wi-Fi password and key and their errors. The user stays on the screen. Back should leave the screen along the route named by its defaultBackRoute, as other screens' back handlers do. Today it is a dead end.

ResetBraleVan is what the screen's back handler invokes. Right now it overwrites viewModel.state.value with a fresh BraleVanState: "resumed", empty strings, and every flag false. That wipes the form but never asks for navigation, so back does nothing visible except lose the input. The view model already has an eventChannel, and the screen probably maps FlagChangedEvent to navigating along defaultBackRoute. I would rather emit that event than build a new navigation path or clear the state and navigate as well. Leaving the screen makes the reset pointless anyway.

A related handler, CyneRexClickAction, needs the same kind of fix. It gets a kind 0 for its back handler that shares the kind 1 path back to product selection. A Robolectric test should open braleVan/true over cyneRex, press back and assert the route becomes "cyneRex". It should also check cyneRex back leads to stationSelection, and cover the other screens' back, close and continue routes.